Some branches of DeferredAction build their objects through helpers with unclear names (K4.l_2, m4.k_2) and read fields that no longer match their owners. Branches 1, 6 and 7 should build the media source factory and video tracker from the real player library and actual dependencies, so the code compiles and reads clearly.

Branch 6 now passes the cache data source factory, together with m4.k_2(), to K4.l_2. What these build is unclear, but the call probably makes a progressive media source factory. Since related code is moving to the ExoPlayer types, I will build ProgressiveMediaSource.Factory directly with a DefaultExtractorsFactory. Branch 1 reads `primary` from MediationTestTask. I need to check that the field is now `first`, and that its value can still be cast to AndroidComponent before handler() is called.

Branch 7 builds OmVideoTracker from contextLazy and providerLazy, cast to VideoTrackerContext and VideoTrackerProvider. It will instead take componentService's value cast to OmManager, plus the AdSessionFactory object. That object has to stop being internal, and I need to confirm that OmVideoTracker's constructor accepts these two arguments. A test should check that branch 6 returns a ProgressiveMediaSource.Factory and that branch 7 builds its tracker without a ClassCastException.